The AppDatabase companion currently reaches the schema and constructor through Java-style static calls on AppDatabaseImplKt, passing AppDatabase::class by hand. These should read as ordinary Kotlin calls on the class reference, so that AppDatabase.Schema and AppDatabase(driver) stay as simple to use and follow the Kotlin form of the generated code.

Today the companion of AppDatabase gets Schema through AppDatabaseImplKt.getSchema(AppDatabase::class) and builds an instance through AppDatabaseImplKt.newInstance(AppDatabase::class, driver). Those are the JVM facade names of top-level extension functions, and using them hides that they are extensions on the KClass. The generated query implementations now live in the kaz.bpmandroid.db.shared package, with classes such as MasterQueriesImpl, ColorCodesQueriesImpl and CountryQueriesImpl taking an AppDatabaseImpl. So I want to import the schema and newInstance extensions straight from that package and call them as AppDatabase::class.schema and AppDatabase::class.newInstance(driver).

Callers see no change: Schema still returns a SqlDriver.Schema, and invoke(driver) still returns an AppDatabase that uses the given driver. DatabaseDriverFactory is also dropping its actual modifiers and becoming a plain class, and that needs the same consistency check. A test should open a database through AppDatabase(driver) with AppDatabase.Schema, then insert and read back a MasterData row.